The POI view-binding classes are still built on a project-local binding interface and child-view lookup helper, not on the standard AndroidX view-binding library. That keeps them apart from the rest of the Android tooling, and they depend on helpers that look non-standard. The POI binding classes, including the gallery product info binding, should implement the AndroidX binding interface and use its standard child lookup. Their behaviour must stay the same, including which missing view ID gets reported.

Right now PoiGalleryProductInfoViewBinding implements ViewBinding from app.icons. Its bind method resolves each child through ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it checks, in order, the coupon icon (R.id.kbx), the discount tag (kby), the name (kc0), the origin price (kc1) and the price (kc2). It breaks out on the first null, so the id variable holds whichever ID failed. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings instead.

The AndroidX lookup takes its arguments in the reverse order: ViewBindings.findChildViewById(rootView, id). So this is more than an import swap. Every call site has to flip its arguments, or it won't compile, since an int and a View won't line up with the other order. I'll keep app.icons.ViewUtils7, because nothing here says it has a replacement. The sibling POI bindings need the same treatment: the bottom CTA, the nav bar fav layout, the search category label, the floating action container, the revisit filter cell, the 3-column create post, the claim header and the favourite button. Some of those call with R.id constants directly instead of the id local, and that's fine as long as the order is flipped. The build also probably needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm.

Edge cases: the check order and the break-on-first-null logic stay as they are. That way a layout missing several views still reports the first missing ID. A test should inflate each layout and assert that every field binds non-null. It should also bind a root that lacks one child and assert that the reported ID is the expected one.